On the main settings screen, when the help data request comes back empty or as "[]", the loading dialog never closes and the screen looks stuck. The dialog should close whenever the request finishes, even if no new data arrives.

Today, doTask calls mProtocol.getJsonData(httpUrl). It sends HELP_DATA_END only inside the branch that parses a non-empty, non-"[]" response into mData. For an empty or "[]" reply, no message goes to mHandler. So setView, which closes the dialog, probably never runs, and the user is left with a spinner. The existing comment even says the empty case "sends no message", so this is by design but wrong for the user.

The fix I want is to keep the guard, so an empty response still leaves mData with its earlier contents, but send HELP_DATA_END after the if block on every path that reaches it. I could instead clear mData on an empty reply, but keeping the old contents is the documented behaviour and is less disruptive. If getJsonData throws, the catch still skips the message. I should check whether that path also needs to close the dialog, the way another activity sends its end message on failure. A test should check that a "[]" reply and an empty reply both close the dialog and leave mData unchanged.